Several classes in the project reach their resources through a class named `AppResources` and not through the standard Android `R` class that the build generates. `LockableScrollView` is one of them. The styleable lookups for `QfqHorizontalScrollView` and its `origin_x` attribute should go through the package's `R`, the same way the rest of the codebase is moving.

Right now `LockableScrollView` imports `app.sdk.core.AppResources`. It uses that class to get `styleable.QfqHorizontalScrollView` and `styleable.QfqHorizontalScrollView_origin_x`, reads the dimension with a default of 0f, casts it to int for `originX`, and then recycles the TypedArray. The same switch from `AppResources` to `R` is happening in many classes across several packages. So I'm doing this one the same way: swap the import for `app.sdk.core.R` and requalify the two styleable references. I'm not writing a wrapper or an alias class, because that would keep the indirection this migration is meant to remove.

The read logic, the default value, the cast and the recycle all stay exactly as they are. Only the reference path changes. I still need to confirm that `app.sdk.core.R` actually declares the `QfqHorizontalScrollView` styleable with an `origin_x` attr. The module's namespace also has to produce `R` in that package. A useful test inflates the view with and without `origin_x` set and checks that `originX` picks up the dimension, or falls back to 0 when the attribute is missing.